On the customize quick icon screen, removing a row leaves stale names on screen. When I pick apps for the first two rows with custom labels and then remove the first row, the row that takes its place still shows the app name and label that the removed row had. It should show blank names. Leftover text makes it look as if a mapping still exists when it doesn't, which confuses anyone editing their shortcuts.

In CustomizeQuickIconAdapter's bind path, the icons go back to the default customize_quick_original_app_icon and originalAppClear is hidden before the bean's values are applied. So a recycled view always starts from a clean image state. The two name TextViews, themeAppName and originalAppName, get no such reset. They are probably only written when the bean has a value. When a row is removed and RecyclerView rebinds a holder that last showed "mail"/"Letters" to a bean with no names, the old text stays. The fix that matches the existing pattern is to clear both TextViews to null alongside the icon resets, before the conditional assignments. I prefer that to adding else branches to every conditional, which is easy to miss. It also keeps every field's default in one place.

The test needs to cover the recycling case, not just a fresh bind. In UserCustomizeQuickIconActivityTest I fill rows 0 and 1 through onItemUpdated, measure and lay out the RecyclerView so real holders exist, then call onItemRemoved(0) and lay it out again. A small RecyclerView extension does the measure and layout at a fixed 1080x1920. The test then checks that the holder at adapter position 0 has empty originalAppName and themeAppName. That needs a TextView import. I should check that the row at position 0 after removal really has no names in its bean, so blank is the right expectation.